Tapping the customer-service phone entry in the personal center opens the dialer with the on-screen label "拨打客服电话" stuck in front of the number, so the dial string is wrong. Also, refreshing person data can crash when an exception's message is null.

In the click handler that builds the ACTION_DIAL intent, I currently parse "tel:" plus telNumber unchanged. telNumber evidently carries the display label "拨打客服电话" in front of the digits, so the dialer gets that text as part of the number. The quickest fix that needs no changes elsewhere is to strip that exact label with replace() before building the Uri. Parsing digits out with a regex would be more general, but the label is a known fixed string, and replace() leaves the number untouched if the label is absent. A test should check that a labelled value yields a clean tel: Uri and that a bare number passes through unchanged.

Separately, in refreshRealmPersonData's catch block, e.getMessage().toString() throws a NullPointerException when the message is null, and that throw happens inside the catch itself. String.valueOf() logs "null" instead. A test should throw an exception with no message and make sure the method returns normally.